The search screen's controller class goes by an unclear, meaningless name (x0_2). Its many call sites across the search, keyword, insets and menu code are hard to read and review. It should carry a descriptive name that says what it is, with behavior unchanged.

In this adapter, clicking a related keyword's subText finds the SearchRelatedKeywordFragment's listener. It casts listener.target to the controller type and calls the static-style h(...) with the keyword, false, FeatureFlags.isEnabled(), null and 24. The type is imported as androidx.compose.ui.node.x0_2, which tells a reader nothing. The same class backs SearchActivity.searchController. It is also cast from handler targets elsewhere: the initial fragment, the elevation handler, the insets holder and the menu listener. So it really is the search screen's controller. I am renaming it to SearchScreenController and keeping its package, so only the import and the references change.

Renaming only the class, not its members h, k, b, c and d, keeps the scope small. It is a mechanical refactor with no behavior change, so the arguments here stay exactly as they are. Every reference has to change in the same pass, in both Kotlin and the Java SearchMenuListener, or the build breaks. A successful compile, plus the existing keyword-click path still starting a search, is the check that matters.